In the free-space check of the game downloader, the extra megabytes added on top of the needed size sit in a variable named `gtaSaizeBuffer`. The name is misspelled and does not say what the value is. Rename it so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

Right now the check reads the free storage in megabytes. When downloadType is 3 and the game data directories are missing, it increases effectiveNeedMb by one and a half times its own value and adds a fixed 200 MB. In every other case it adds 100 MB. The sum is marginMb, which is compared against freeMb. If freeMb is smaller, an error toast is shown. The fixed amount is held in gtaSaizeBuffer, a misspelled name that hints at the game rather than saying what it is. What it really is, is the space reserved beyond the actual need, so I'm calling it reserveMb, which fits with freeMb and marginMb.

This is only a rename. The variable is local, so nothing outside this block uses it, and I only have to update its declaration and its one use in marginMb. The condition, the 200 and 100 values, and the side effect on effectiveNeedMb all stay as they are. A test should confirm that marginMb and the toast decision come out the same for both branches.